The custom swipe button's public surface is being reworked: callers now set whether swiping is allowed through a plain property, and turn on the reversed animation through an explicit setter call. The backup rental home screen and the end-ride screen still use the old forms and have to follow. The end-ride swipe must behave exactly as before for each ride status, with Bluetooth off, and for Arabic.

In the ride-status handling of `RentalHomeActivityBackUp`, every branch except the CANCELLED/FORCE_CLOSED one pairs `enableButton()` or `disableButton()` with a `setSwipeButtonEnabled(...)` call on `includeBottomRental.btnEndRide`. The branch just before the PAUSED check enables the swipe, PAUSED disables it, and the Bluetooth-off path disables it whatever the status. With `CustomSwipeButton` now exposing `isSwipeButtonEnabled` as an assignable property, those setter calls no longer match the widget. I will change each one to a property assignment with the same boolean. Each branch keeps its `enableButton()`/`disableButton()` call and its binding flags, so the visible state stays as it is. I could keep a `setSwipeButtonEnabled` wrapper in the widget so callers stay untouched. I'd rather not: two ways to set the same flag tend to drift apart.

The reverse happens in `EndRideActivity`. Reversal for Arabic goes from assigning `isAnimationReversed` to calling `setAnimationReversed(true)`. Other users of `CustomSwipeButton` probably need the same edits, and I still need to search the project for them. A test should check three things: PAUSED and Bluetooth-off leave the swipe disabled, the enabled branch allows swiping, and Arabic still runs the animation reversed.